The retry action on IndexFragment's status view is broken, so tapping retry after a failed load does not reliably refresh the home feed. Retry should restart the home-content refresh, reset the feed to its first-page request, and refresh the paging adapter when one exists.

Right now case 1 of DispatchingFunction0 casts fragment.viewModel to IndexViewModel. It launches IndexRefreshBlock through CoroutineLaunchers, and it writes IndexLoadState(2) into viewModel.loadState. The fragment itself is declared against PersonalFeedViewModel. Its own code already goes through CoroutineLauncher, RefreshHomeContent and FeedPageRequest, and the retry action still points at FragmentActionCallback. So this branch was written for a view model the fragment no longer has, and the cast most likely fails at runtime. I want to drop the cast and use fragment.viewModel as its declared type. Then I launch RefreshHomeContent(viewModel, true, null) through CoroutineLauncher and set pageRequest to FeedPageRequest(2). The order stays as it is: start the refresh, set the page request, then refresh the adapter only if pagingAdapter is non-null.

I keep the logic here and don't add a new callback class. The fragment is switching setRetryAction to DispatchingFunction0(this, 1), and its observer to SwitchLambdaA, so the old FragmentActionCallback and SharedCallback imports go away. The comment should say pageRequest, not loadState. A test should pin down three things: retry launches the refresh, it sets pageRequest to FeedPageRequest(2), and it does not crash when pagingAdapter is null.